Some Toast calls in this click listener pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean, and the style is out of line with the rest of the codebase. Each call should state its duration by the named Toast constant, and behaviour must stay exactly the same.

In ActionClickListener3 there are two Toast calls that use raw duration literals. One is the "result would be declared soon" toast in the OMR activity branch, which passes 1 and then finishes the activity. The other is the show_result_error toast in the test-series PDF branch, which passes 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I swap in Toast.LENGTH_LONG for the 1 and Toast.LENGTH_SHORT for the 0. Runtime behaviour does not change, and the intent becomes readable. The surrounding control flow stays as it is, including the finish() call and the dialog dismissal afterwards.

The same cleanup is going through the other click listeners and callbacks, so I am keeping the mapping consistent everywhere: 0 becomes short and 1 becomes long. There is no logic change, so no new test is needed. If anything is checked, it should be that each toast still shows with the same duration as before.